The service-record history screen still uses the old in-house event bus and an older refresh event type, and its API calls use the old generic log method names. The rest of the workspace screens (the service-record detail, the invoice and LUS histories) are moving to the shared EventBus, to the app-level RefreshEvent, and to the service-log-specific API methods. This screen should match them, so that refresh events posted elsewhere reach it again. Deleting a record and loading the filtered, paged list must behave as before.

Right now ServiceRecordHistoryFragment registers with EventHub.getDefault() during setup. It unregisters in onDestroy, not in onDestroyView, so it keeps getting events while its view is gone. It imports RefreshEvent from the old event package. deleteRecord calls WorkReportApiHolder.api.deleteLog(id). The list request calls getLogList(mPage, startTime, endTime), taking the dates from the header view. Both go through a_2.m, bindToLifecycle and the existing callbacks. If the event posters now use the greenrobot EventBus and the app.event RefreshEvent, a fragment still on EventHub will probably never see a refresh. It is also probably calling API methods that no longer exist under those names.

The fix is to switch register and unregister to EventBus.getDefault() and keep them where they are. The registration lifetime stays tied to onDestroy, as the existing comment says. I also point the imports at app.event.RefreshEvent and rename the calls to deleteServiceVoiceLog and getServiceLogList. Arguments, request codes 15 and 11, and the subscriber types stay as they are. The detail fragment makes the same switches, so the two screens stay consistent.

Some things still need a look. The fragment's subscriber method must be annotated so greenrobot accepts registration, because greenrobot throws if a registered class has no @Subscribe methods. Its parameter type must be the new RefreshEvent. I also need to check that whoever posts RefreshEvent now posts through EventBus. A test should pin down three things: a posted RefreshEvent reloads the list, deleting sends the record id to deleteServiceVoiceLog, and paging passes mPage along with the header's start and end dates.